The banner setup in PackageDetailActivity goes through two throwaway locals that just alias `this.activity`, one of them typed only as a Context. This makes a short block harder to read than it needs to be. It should read directly, and behaviour must stay exactly the same.

When `showAdBanner` is set, the block calls `AccessHelper.getPrimaryUnitId(this.activity)`. It then copies `this.activity` into `v5` and also into `v6`, which is widened to Context. It picks one of two string resource ids, chosen by whether `AndroidUtils.isLargeScreen(v6)` is true, and passes `v5.getString(v7)` to `showBanner`. Both locals are plain aliases with no other use. I will pass `this.activity` straight to `isLargeScreen` and call `getString` on it directly. I will keep `v7` so the screen-size choice and its comment stay separate and readable.

Once `v6` is gone, the `android.content.Context` import has no other use here, as far as I can tell, so I will drop it. The compiler will confirm whether anything else still needs it.

Nothing changes in what runs. The call order is the same, the field is read the same way, and the two resource ids and the condition are untouched. I am not adding a null check or other defensive code, because that would change behaviour. A test only needs to confirm that the large-screen and normal-screen paths pass the same banner id as before.